The battery notification test seeds a connection history of two CONNECTED events, about five hours and half an hour ago, with no disconnect between them. Real devices never report that. The fixture should describe two distinct wear sessions, so the discharge notification is checked against realistic history.

Right now the test writes "connect_history" for the device as ConnectionDetails entries built from 300 and 30 minutes ago, both CONNECTED. The scans sit at 290, 240 and 20 minutes ago. Two back-to-back connects imply one session running for five hours across all three scans. That is probably not what the test means, and it may only pass because of how the production code handles a history without disconnects. I want the fixture to say plainly that the earlier session ended. So I add a DISCONNECTED entry at 230 minutes ago, after the 240-minute scan and before the reconnect at 30.

I keep the existing builder shape and map (minutes-ago, state) pairs into ConnectionDetails, so the timeline is easy to read. I don't add a second serializer or a separate list. Nothing else in the test changes. It still starts pods, waits for notification 3132 and checks its "discharge_notifications" channel. Whether the notification logic depends on session boundaries still needs a look.